The wellness questionnaire "submitted" screen still imports HomeViewModel, its base fragment and its formatting helpers from old package locations, and it uses the old result-handling style. The wellness fragments are being moved onto the current packages, and this screen needs to build and behave as before once they are.

The fragment pulls HomeViewModel, BaseFragment, findNavController, toAmountString and toTitleCase from app.shared.core paths. The rest of the wellness screens are switching to ai.meltabex.android, app.lib.core.wellness and androidx equivalents, so this one has to follow. I keep the local names BaseFragment and toAmountString as import aliases for BaseLayoutFragment and formatAmount. That way the class body's uses of those names do not change. I am assuming the two have compatible signatures, which still needs a check. findNavController now comes from androidx.navigation.fragment.

The salary observer currently uses `handle { onSuccess = { ... } }`. The sibling fragments now use `applyOn { ... }` instead, so I do the same here. The success path keeps its job: it calls setIncome(it) and then updateTexts(). I need to confirm that applyOn runs only on success and that it passes the same payload. A test should confirm that the income and the texts update when salary succeeds, and that nothing changes on error or loading.